In HomeworkStaticsPresenter's success handler, the child-list and subject-list branches still cast getV() to HomeworkStaticsActivity before calling setChildData and setProjectData. The presenter is already typed to that activity, so the casts are noise. The wanted outcome is cleaner code with no change in behaviour.

The presenter extends BasePresenter parameterised with HomeworkStaticsActivity, so getV() probably already returns that type. For REQUEST_GET_PARENT_CHILD_LIST it still writes ((HomeworkStaticsActivity) getV()).setChildData(...). For the subject list it does the same with setProjectData(datas). Those casts add nothing and make the code harder to read. They look like they date from before the generic type was set. Other calls in the same method already pass getV() straight into ToastUtil.toastMessage, which points the same way.

I'll drop the two casts and call the methods on getV() directly. The control flow, the isSUCCESS checks and the data passed stay exactly as they are, so the runtime behaviour does not change. I should confirm that BasePresenter's getV() really returns the type parameter; if it does, the compiler enforces it and no test is needed beyond a successful build. I'll leave the rest of the handler, including the census-data branch and its logging, alone.